The location form's bottom-sheet close handlers don't compile. The sheet's hide call is a suspending operation, but it is invoked from plain callbacks. Closing the sheet should animate it away, then clear the current sheet screen. The directions flow should also navigate back.

Right now closeSheet and onCloseGetDirection are remembered lambdas that call sheetState.hide() directly. They then set bottomSheetScreen.value to null, and onCloseGetDirection also calls onBackPressed. hide() on the sheet state is probably a suspend function, so calling it from an ordinary () -> Unit lambda is not allowed. I can't make the callbacks themselves suspend, because the UI invokes them as plain click handlers. So each body has to run inside a coroutine launched from a composition-bound scope.

A scope variable already appears in this composable, probably from rememberCoroutineScope. I'll wrap each body in scope.launch and add scope to both remember keys so the lambdas stay correct if the scope changes. Keeping all the steps inside the launch keeps the ordering sensible. The screen is cleared, and back navigation fires, only after the hide animation finishes. One edge case: if the composable leaves composition mid-animation, the coroutine is cancelled and the later steps don't run. A test should check that after closing, the sheet is hidden and bottomSheetScreen is null. It should also check that onBackPressed is called exactly once, and only for the directions close.